Layout content across the UI materializes modifiers through several inconsistent local helpers: ModifierKt.materialize here, and ModifierMaterializer, ComposedModifiers, Modifiers or T.a_2.d elsewhere. The settings appearance screen should use the same standard Compose entry point as the rest of the codebase. That keeps node emission uniform and removes dependence on ad-hoc wrappers that may drift from the framework's behavior.

In AppearanceSettingsContent, each layout node follows a fixed sequence. It reads currentCompositeKeyHash and currentCompositionLocalMap, materializes the modifier, then looks up UiNodeSetters.constructor and calls startReusableNode. The materialize step goes through ModifierKt.materialize, once for rowPadding in the row and once for n in the box. That helper is one of several project-local wrappers doing the same job; other screens use ModifierMaterializer, ComposedModifiers, Modifiers, or T.a_2.d. The need is consistency: every call site should go through androidx.compose.ui.ComposedModifierKt.materializeModifier, so that composed-modifier resolution happens in one known place.

The change here is narrow. I swap the import and replace both calls, keeping the arguments (composer2 and the modifier) and their position in the sequence. I keep the order because the composer records these steps in order, and reading the key hash and locals before materializing must not shift. I could leave the local wrapper as a thin delegate, but that keeps the inconsistency alive, so I call the framework function directly. Whether modifier.ModifierKt still has other users after this still needs a look before anyone removes it. A test should check that the row and box in the appearance settings compose with their padding and modifiers applied, and that recomposition still reuses the existing nodes.